The Mine screen test does not really test the 追番 tab. The test backend does not serve the user's stories, so the test hides the status layout and pushes a hand-built row into the adapter. That means a broken request or mapping would still pass. The test should go through the real path: the backend seeds a followed story for the signed-in user, the tab loads it on its own, and its row opens that story.

Today the test signs in the seeded user, opens the Mine fragment and checks the profile fields. For the 追番 tab it settles once, then calls hideStatusLayout on ScriptListFragment and fills the adapter with a UserStorieList built by Gson from an inline JSON string. The comment says plainly that getUserStories is served alongside story playback, not here. So nothing checks that ScriptListFragment really asks for and binds the user's stories. Only the row tap and the StoryActivity intent with arg3 = 2 are really tested. Now that the test server can answer for followed stories, the fake data can go.

My plan is to seed through the server. I add story 2 (雨夜来信) to AppDriver.account().followedStories inside AppDriver.server before the home screen starts, so the first load sees it. Then I wait with AppDriver.settle until stories.adapter.data is not empty and assert the ids equal exactly [2]. An exact list also catches extra or duplicate rows, which a "contains" check would miss. The tap on row 0 and the intent assertion stay the same. The Gson and UserStorieList imports are then unused and go. I still need to check that the backend's getUserStories handler reads followedStories. Seeding the account is better than keeping the stub: the stub skips the request, the JSON mapping and the status-layout handling, and those are the parts that tend to regress.